The theme observer in the billing package still refers to the old theme types in `app.themes`, to the view model's `themeStates` map, and to the activity's `purchasableThemes` lookup. The theme classes now live in a single `themes` package, and the view model and activity expose them under new names, so this observer no longer lines up with the rest of the app. It should work against the consolidated theme model. Behaviour must not change: each theme's selection, purchase and trial flags are still written to preferences and pushed to the watch face exactly as before.

Today `ThemeObserver` imports `ThemeEntry` and `ThemeState` from `app.themes`, while `ThemeId` already comes from `themes`. Every callback follows the same pattern. It looks up the theme's state in `getHorizonActivityViewModel().themeStates`, null-checks it with `a1_2.a0`, and reads a LiveData value through `.d()`: `isSelected`, `isPurchased`, `isInTrial`, `isTrialEnded` or `isTrialAvailable`. It then writes a 0/1 flag under a key built from the theme and a string resource, and in most branches calls `v_2.q2` to send the settings to the watch face. The purchase callback also reads `activity.purchasableThemes.a()` to fetch the theme's `ThemeEntry` and checks `isPaid`.

The theme model has moved. The other code that now touches theme state uses `themes.ThemeState`, reaches it through `categoryStates` on the view model, and sets values on a `purchased` holder. The activity exposes `themeRegistry`, passed to the root content as the theme catalogue, and `ThemeRegistry` itself now sits in `themes`. The observer still names the old package, the old map and the old field names, so it disagrees with everything around it. That is the whole cause. The observer logic is fine; only its references are stale.

So I keep every method body's logic and swap only the references. Both imports point at `themes`. Every `themeStates` lookup becomes `categoryStates`. On `ThemeState` I read the LiveData-facing members `selectedLive`, `purchasedLive`, `trialActiveLive`, `trialEndedLive` and `trialAvailableLive`. Probably `purchased` and the others are the mutable holders, and the `*Live` names are the read views an observer should use; I still need to check that in `ThemeState`. The entry lookup becomes `activity.themeRegistry.getThemeEntries().get(theme)`, and the paid flag on `ThemeEntry` is `premium`.

There is an alternative. I could keep old-named delegating accessors on the view model and activity, so this file would not change at all. I prefer not to. That would leave two names for the same state, and the producers already use the new ones. Changing the consumer keeps one vocabulary across the view model, the registry and this observer.

The edge cases stay exactly as they are. The `a1_2.a0` null checks after each map lookup remain, so a theme missing from `categoryStates` fails in the same place as before. The comparisons still go through `a1_2.W(..., true)`, so a null LiveData value still counts as false. Preference keys still come from the same string resources: `theme_is_selected_postfix`, `theme_is_in_trial_postfix`, `theme_is_trial_ended_postfix`, `theme_is_trial_available_postfix` and `theme_trial_started_at`. Stored data therefore keeps its meaning across the update. I need to confirm that `getThemeEntries()` is keyed by `ThemeId` like the old map, and that `premium` carries the same meaning as `isPaid`. Other users of `app.themes`, `themeStates` and `purchasableThemes` need a look as well, so nothing else is left on the old names.

A test should build a view model whose `categoryStates` holds a state for one theme, drive each of its live values, and assert two things: the matching preference key gets 1 or 0, and the watch-face update fires where it did before. It should also check the selected-theme path. Finally, it should check the purchase callback with a registry entry marked `premium` and with one that is not, confirming that only the premium case returns early after notifying.